The notification utilities still log through Logger2, while the rest of the SDK is moving to the single logger class named Logger. Having two logger names for the same job is confusing. Callers of error, info and debug have to remember which one a file uses, and the old name keeps spreading into new code. NotificationUtils should log through Logger like the surrounding task classes are being moved to. Every message, tag prefix and exception argument should stay as it is today, so log output and behaviour do not change for anyone reading device logs.

Right now NotificationUtils imports lib.sdk.core.internal.logger.Logger2 and calls its static error, info and debug methods. It does so in every catch block and at a few decision points. Those points are the skip-inbox check in addNotificationToInbox, the empty campaign id checks in logNotificationClick and logNotificationImpression, and the starts of addNotificationToInbox and logNotificationClick. Each call passes a string built from TAG plus a method label, and in the error cases also the caught Exception. The one exception is the trackNotification error, which uses a literal "PushMessageListener:trackNotification" instead of TAG.

The need is just consistency. The logger is being moved to the name Logger across the codebase. The task classes nearby, LogNotificationClickTask, LogNotificationImpressionTask, TrackSegmentEventTask, TrackSegmentUserAttributeTask and ActivityStartTask, are switching their imports from Logger2 to Logger in their own packages. This file has to follow, or it ends up the odd one out, and it breaks outright if Logger2 goes away.

I could keep Logger2 as an alias or a thin wrapper and leave this file alone. That keeps two names alive, and the whole point is to end up with one. So I change the import to lib.sdk.core.internal.logger.Logger and rename each call site. The method names error, info and debug stay the same, and so do the arguments, including the (String, Exception) form. This assumes Logger exposes static methods with those same signatures in the lib.sdk.core.internal.logger package. The other files use a warn as well, but this one does not. That still needs a look at the Logger class itself before I rely on it, since the other files import it from app.sdk… and sdk.analytics… packages, not lib.sdk…. I should confirm the lib.sdk.core.internal.logger.Logger path really resolves.

On edge cases: the message strings must stay byte for byte the same, because people grep device logs for them. That includes the mismatches already there. The log in addNotificationToInbox says "addNotificationToInboxIfRequired()", one in NotificationUtils says "getMoEngageExtrasAsUriParam", and the impression path says "PushMessageListener:trackNotification". I am not tidying those here, because that would mix a behaviour-visible change into a rename. The log levels stay as they are. The empty campaign id case logs at debug in logNotificationClick and at info in logNotificationImpression, and I leave that mismatch alone too.

Other parts of the codebase probably still reference Logger2, and each has to move with this one. Before finishing I should search the whole project for any remaining Logger2 imports or calls. If the class is removed, any leftover will fail to compile, which at least makes a straggler obvious. Whether Logger2 is deleted afterwards is a separate decision from this file.

For tests, the main check is that the module compiles with no Logger2 references left. Beyond that, I'd pin down behaviour on the paths that log. addNotificationToInbox with a skipInbox payload should return without adding to the inbox. logNotificationClick and logNotificationImpression with an empty "gcm_campaign_id" should return early without tracking. If the logger can be captured in tests, asserting the exact message text on one error path guards against accidental rewording.